Several capture-screen tests repeat the same setup inline. Each one signs a user in by phone, opens a screen, and for the QR tests also grants the camera permission and hands a zxing result to the scan screen. This noise hides what each test is about, and the copies can drift apart. The tests should state the scenario in one line and keep the setup in one place.

The scanned-invoice-details test does its own setup. It calls UserSteps.signedIn, grants CAMERA through shadowOf on RuntimeEnvironment.getApplication(), builds QRCodeScanActivity with Robolectric, and wraps the code from CaptureSteps.invoiceCode in a BarcodeResult around a zxing Result with QR_CODE format before calling barcodeResult. QRCodeScanActivityTest repeats the same sequence with a different phone and code. The Alipay and SMS tests repeat the shorter sign-in-then-build pattern. CaptureSteps already holds shared capture helpers such as invoiceCode, invoices and tick, so the setup belongs there too, rather than in a base test class or a JUnit rule.

I'll add two static helpers. One signs a user in and builds a given activity class generically. The other does the full scan flow and returns the activity, so the test can still check started activities with shadowOf. The order has to stay the same: sign in, grant the permission, set up the activity, then deliver the result. If the permission isn't granted before setup, the scan screen probably behaves differently. The imports for zxing, Manifest, Robolectric and RuntimeEnvironment move into CaptureSteps and come out of the tests, except Robolectric, which the scanned-invoice-details test keeps. The tests keep their existing assertions, which should pass unchanged because the behaviour under test is the same.